The transport solver no longer fits the rest of the planning code. The Timefold solver API it calls now takes a single type parameter on SolverManager and takes the problem itself rather than a function returning it. The calendar planning handler's visit-compaction call has also moved from a command plus planning profile to a planning job. Until TransportSolver follows both changes, the module does not build, and transport routes cannot be solved or turned back into service visits.

Right now TransportSolver builds a SolverManager<TransportSolution, String> and calls solve(id, x -> problem, emptyConsumer). It then waits on getFinalBestSolution. The Timefold API we build against now has SolverManager typed on the solution only, and solve takes the problem object directly. So I drop the String type argument and pass problem straight in. The blocking behaviour and the ignored intermediate solutions stay as they are. I am not switching to a Solver built from a SolverFactory, even though that might be simpler. Keeping SolverManager keeps the change small and leaves the termination setup from solverConfig untouched.

getSolution currently takes a Command and forwards it, along with the PlanningProfile, to handler.doCompactVisits. doCompactVisits now takes a PlanningJob and no longer takes a profile. My guess is that the job carries what the command and profile used to supply. I change the first parameter to PlanningJob<DayRouteHeader, ServiceVisit> and import it from the planning impl package. The compact call becomes (planningJob, header, visits, true). The profile parameter stays on getSolution because other parts of the method may still use it; I need to check that and drop it if nothing reads it.

Every caller of getSolution has to pass a planning job instead of a command, so those call sites need updating. For tests, I want a small transport problem solved through the new solve call that returns a scored solution. I also want a getSolution case showing that the visits from each route go through doCompactVisits with the given job.